The custom widgets in our UI kit, including RoundedImageView, SlideLayout, RatingBar, MaxSizeHelper and WheelView, do not look up their styleable attributes directly. They go through a hand-maintained wrapper object, UiKitIds.Styleable, and the product module does the same for layouts, ids and dimens through ProductResources. That indirection duplicates what the Android build already generates, has to be kept in sync by hand, and makes the code harder to read. The widgets should read their attributes the standard Android way, with no change to how any XML attribute is parsed or to its default value.

Right now RoundedImageView's three-argument constructor calls obtainStyledAttributes with UiKitIds.Styleable.RoundedImageView, defStyle and 0. It reads the scaleType index from UiKitIds.Styleable.RoundedImageView_android_scaleType. It reads riv_corner_radius with a default of -1, and only when that value is negative does it fall back to the four per-corner radii. After that it reads riv_border_width, then riv_border_color, which defaults to black when it is absent, and finally riv_mutate_background and riv_oval, both defaulting to false. Every one of those index lookups goes through the UiKitIds wrapper, imported from com.qihoo.mall.uikit.

The wrapper is a second copy of indices that aapt already generates in the module's R class. Any attribute added to attrs.xml also has to be mirrored there, or the wrapper drifts. SlideLayout, RatingBar, MaxSizeHelper and WheelView use the same pattern, and SpecificationAdapter in the product module does the equivalent with ProductResources for layouts, view ids and the spacing_10 dimen. So I'm taking every call site off the wrapper in one sweep rather than fixing one widget at a time.

The replacement is R.styleable with the same member names. The wrapper's names already follow the generated naming scheme, for example RoundedImageView_riv_oval and RoundedImageView_android_scaleType, so the substitution is purely mechanical. RoundedImageView lives under com.qihoo.mall.uikit but probably not in the root package, and MaxSizeHelper sits in com.qihoo.mall.uikit.widget.maxlayout. Each file therefore needs R to resolve. Kotlin does not bring the module's R into a subpackage automatically, so I still need to confirm how R is imported or aliased in each of these files before I drop the UiKitIds import. I considered keeping the wrapper as a thin alias to R, but that keeps the sync burden in place and buys nothing.

Behaviour must not change. I'm leaving alone every default value, the -1 sentinel and the later clamp to 0, the per-corner fallback that runs only when cornerRadius is below 0, the black fallback for the border colour, and the point where the TypedArray is recycled. The one risk is a wrapper entry that quietly pointed at a different attribute than its name suggests. If that happened, switching to the R entry with the same name would change which attribute gets read, so I'll check the wrapper definitions before deleting anything. Once nothing references UiKitIds or ProductResources, those objects can probably go too, but that is a separate call to make after checking the other modules.

Mostly the compiler verifies this: unresolved R members fail the build. A useful test would inflate RoundedImageView from XML in two cases, once with only riv_corner_radius and once with only per-corner radii plus riv_border_color and riv_oval. It should assert the resulting radii, border colour and oval flag. A similar inflation check for RatingBar's starCount and WheelView's textSize would confirm the index mapping is unchanged.